The live preview screen cannot really be used. Its layout binding holds no view model, so the speed and done controls do nothing. Its tests build the preview view model by hand and call its done handler directly, which means no test checks what a user can actually tap.

The preview needs to be a proper screen: reachable in the nav graph, playing the recorded clip, with delete, speed choices and done working by touch. Picking the fast speed and pressing done should open the edit screen playing the re-timed, muted clip. A preview opened later must stay open and not act as if done was already pressed because of an earlier final clip.

Today the test creates a LivePreviewViewModel from fixture.app and wires krikeyNavController, liveCameraRepository and nativeCameraAnalyticsRepository itself before calling init(). There are two cases. One writes a recorded file and calls onClickDoneButton at normal speed. The other sets speedOption to SpeedOption.FAST and calls the same handler. A helper, editScreen, idles the main looper for 200 ms until the nav host shows an EditVideoFragment. None of this goes through a screen. The fragment_live_preview binding binds no variables, so in the running app nothing connects the buttons to the model. The tests check the model while the feature itself is inert.

The fix is to make the preview a real screen. A LivePreviewFragment takes its repositories and the nav controller by injection, hands them to the view model before init(), points the edit repository at the final file, and plays previewFile. The binding gets the model as a variable. It exposes previewVideo, deleteButton, speedButton, speedChoices, speedNormal, speedFast, doneButton and loadingIndicator, and routes the clicks to the model's handlers. Because speedOption is not LiveData, a speed choice also has to mark the choices for the next binding pass. Otherwise speedFast would never show as selected.

I'm rewriting this test to go through the UI rather than keep poking the model. It launches the activity, navigates with R.id.to_live_preview, waits for a LivePreviewFragment, and reads its binding with DataBindingUtil.getBinding. Then it touches speedButton and speedFast, asserts speedFast.isSelected, and touches doneButton.

I'm dropping the normal-speed case from this file. The live camera screen test is being rewritten to record two takes, open the preview and press done, and it checks that the edit screen plays the merged "first-second" clip. That already covers done at normal speed end to end, so keeping a model-level duplicate here adds little.

The extractor tracks now have to be registered before fixture.launch(). The fragment's init probably touches the recorded file early, so the tracks must exist by then. The 200 ms delay before navigating to the edit screen stays, so the wait still idles the looper in 200 ms steps. The case I most want to pin down is reuse. After one preview has produced a final file, navigating to the preview again must leave it on screen. The likely risk is that the model's resume or init logic treats an existing final clip as a finished done and navigates on its own. To cover this, the test navigates to the preview a second time, idles 400 ms, which is longer than the 200 ms delay, and asserts the screen is still a LivePreviewFragment. If that assertion fails, I'll look at how the view model decides done has completed.

The test should pin down several things. The fast choice must read as selected after the touch. The edit screen's videoView must play getFinalFile()'s absolute path. The final file must read "frames", which shows the clip was re-timed and the audio track dropped. A fresh preview must not jump to the edit screen.

Besides the fragment and the binding, the nav graph needs the livePreview destination and the to_live_preview action. The fragment also needs an injector entry so AndroidSupportInjection can reach it. I still need to check both of these.